When I tap a locked level tile on a later page of the level-select menu, nothing starts, which is correct. But the tap quietly changes the level that "continue" resumes. Tapping a tile that can't be played should leave the saved continue level as it was.

Right now the tap handler works out the zero-based level from game.selectedLevel and the page offset, Math.abs(game.lapCount) / width * 16. It writes that result straight into game.scoreBonus and only then checks it against game.savedLives. The first guard only compares selectedLevel with savedLives, and selectedLevel is a position on the page. So on a later page a tile can pass that guard while the computed level is at or past savedLives. The second check then refuses to start the level, but scoreBonus already holds the rejected value. That field is probably what the continue option reads, so the player's resume point gets corrupted.

I'll compute the level into a local variable first and assign scoreBonus only inside the branch that calls beginSlide and sets nextScreen to 8. Adding a second guard wouldn't help, because the write itself has to move. A test should seed a save where continue is level 4. It should drag to the next page, tap a locked tile, back out, and continue. The game should land on screen 8 with scoreBonus still 4.